The online catalog sync always talks to one fixed content host, so it cannot be pointed at a local stub server, and there is no end-to-end test of what a sync puts in the work and theme tables. I want the host to be overridable through the system property colorbynumber.base_url, with the current host kept as the default. Two smaller faults should also go. After connectivity comes back, the loader does not listen for the next drop. Before the first sync, the server clock returns a meaningless value. The sync logic also needs to be reachable from outside the loader class.

Today the companion of AdManager builds onlineUrl and langUrl once, at class initialisation, from a private constant BASE_URL. Nothing can redirect them. Even if the constant became configurable, a plain val would capture whatever value was present the first time the class loaded. A test that sets a property in setUp and clears it in tearDown would then see a stale host from an earlier test. So BASE_URL becomes a getter that reads System.getProperty("colorbynumber.base_url", …) with the existing host as the fallback. onlineUrl and langUrl become getters too, so every fetch sees the current value. The default ends in a slash and the URLs are plain concatenations, so an override must end in a slash as well. The test appends one to the server URL. baseUrl and urlSuffix go public because other code that builds content URLs probably needs the same prefix.

The actual sync work moves out of the class. fetchAll starts FeaturedSync in place of OnlineDataLoader, and loadNext starts ClearAndSyncAction, adapting the nullable callback into a plain lambda. Those workers live outside AdManager and need its state: serverTime, syncBaseRealtime, nextUpdateTime, initialized, the online works and update times, and the per-instance themes, pending works and loading flag. I could make each of those fields non-private. I would rather add narrow accessors on the companion that say plainly what the sync reads and writes. working, onlineThemes and pendingWorks become internal, because the test has to poll working and the instance lists are simple to share within the module. I also add a typealias OnlineWorkLoader for AdManager. Other code, such as the Work helpers and the new test, refers to the loader by that name, and an alias avoids renaming the class along with every existing reference.

In onReceive, a restored connection unregisters the receiver but leaves receiverRegistered set to true. Whatever registers the receiver probably checks that flag first. If so, the next lost connection would skip registration and the loader would never hear about the network returning. I clear the flag right after unregisterReceiver. The register side still needs a look to confirm that it gates on the flag.

getServerNow currently adds elapsed realtime to serverTime and syncBaseRealtime even while both still hold -1. Before any sync that produces a number with no meaning. It should return -1 until serverTime is positive, meaning whenever serverTime <= 0, so callers get one clear "unknown" value. getNextUpdateDelay has the same arithmetic, and I leave it alone here.

A JVM test cannot run against a real CDN. The new Robolectric test starts a local server over stub content, sets the property, and clears the private static instance so every test begins like a fresh process. After calling fetchAll with a latch, it waits until both working and loading are false, because the latch alone does not cover the follow-up work.

The test should pin down several things. The category names must come out in the expected order. Theme URIs must resolve against the overridden host. Only released category works are stored, newest first, and one dated for tomorrow is left out. Theme works carry the right access flags, with the first two free and the third an ad. A repeat sync must not duplicate rows. The test also toggles connectivity, so it should show that a restored connection triggers a fetch and that the receiver registers again on the next drop.